The data-binding implementation for the usage screen, like the other screen binding classes, is written against unclear names (f_2, k_2, j_2 and single-letter methods such as a, b, f, g and l) rather than the public androidx.databinding API. This makes the class hard to read and review. It also means its overrides do not visibly line up with what the data-binding framework calls. The class should use the library's own types and method names, keeping the current binding behaviour exactly: the same dirty bits, the same observed field and the same list updates.

Today UsageFragmentBindingImpl refers to the binding component as f_2, the observable list of UsageItem as k_2, and the included-layouts holder as ViewDataBinding.j_2. Its lifecycle goes through overloaded one-letter methods. a(...) does three unrelated jobs depending on its arguments: mapping the root's views into the bindings array, tagging the root, and registering the items list, with a fourth a(6) that notifies a property change. b() runs the bindings, while b(int, Object, int) handles field changes. f() reports pending bindings, l() invalidates everything and g() requests a rebind. Nothing in those names tells a reader which framework hook is which.

The fix is to name everything after the real androidx.databinding API. The component becomes DataBindingComponent and the list becomes ObservableArrayList<UsageItem>. The static holder is typed as ViewDataBinding.IncludedLayouts, and the view mapping goes through ViewDataBinding.mapBindings with the same count of 3. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The helper calls become setRootTag, requestRebind, notifyPropertyChanged and updateRegistration. I considered keeping the unclear names and adding thin shims that forward to the library methods. I'm rejecting that because the framework calls its own method names. An override only does its job if it carries that name, and the @Override annotations on hasPendingBindings, onFieldChange and executeBindings will now have the compiler check this for me.

I want no change in behaviour, so the logic stays as it is. invalidateAll still sets mDirtyFlags to 4L, which is only the full-rebind bit, and then requests a rebind. onFieldChange still returns false for any local field id other than 0, and otherwise delegates to onChangeViewModelItems. That method still sets bit 1 when fieldId is 0. The view-model setter path still sets bit 2, notifies property 6 and calls the superclass rebind. executeBindings still reads and clears the flags under the lock, re-reads the items when any of the three bits is set, and passes null to BindingAdapters.setItems when there is no view model. The cast from Object to ObservableArrayList<UsageItem> stays unchecked, as the k_2 cast was. It is only reached for local field id 0, and that id is only registered with the items list.

The same renaming is needed in the sibling bindings: MapsFragmentBindingImpl, MapFragmentBindingImpl and SettingsFragmentBindingImpl. Those also use ObservableBoolean, and ObservableField where they need it, in place of l_2 and m_2. Beyond the binding classes, a few other pieces still need a look. UsageFragmentBinding's constructor should accept DataBindingComponent. UsageViewModel.getItems should probably return ObservableArrayList<UsageItem>. BindingAdapters.setItems should accept that type. If any of these still use the old names, this file will not compile after the rename.

Some comments mention the old names, such as the note that the first b() sets the list. I'll update them so they describe executeBindings instead. Otherwise the documentation will point at methods that no longer exist.

A test should pin down the behaviour the rename must keep. Right after construction, hasPendingBindings should be true. Running executeBindings should clear the flags and hand the view model's items, or null when there is no view model, to the recycler view's adapter setter. onFieldChange with a local field id other than 0 should return false and leave the flags alone. A change on field id 0 should mark bit 1 and schedule a rebind. Setting a new view model should mark bit 2 and notify property 6.